The NFC PIN confirmation dialog cannot survive being re-created by the framework, for example after the device is rotated while it is open. It is built only from constructor parameters held in fields, so on re-creation the PIN, the button listeners and the context are lost. Re-creation may then fail outright, or the buttons do nothing. The dialog should come back after rotation with the same PIN and working confirm and dismiss buttons tied to the current activity.

Right now NfcPinDialogFragment has only one constructor, which takes the PIN, the positive and negative listeners and a context, and it stores all four in public fields. onCreateDialog builds the AlertDialog from those fields. When the framework restores a fragment, it needs a public no-argument constructor. Without one, restoring this dialog probably fails. Even with one, none of the fields would be set, because fields are not saved. The PIN is the only real data, so I'll put it into the fragment arguments in the existing constructor, since arguments survive re-creation. I'll also add an empty public constructor.

Listeners and context can't go into a Bundle, and they would point at the destroyed activity anyway. So in onCreateDialog I treat a null context as the sign of re-creation. In that case I read the PIN back from getArguments(), cast getActivity() to NfcActivity, and build a new NfcConfirmClickListener with the activity and PIN, plus a new NfcDismissClickListener, so the buttons act on the new activity. I still need to check that those two listener classes exist with matching constructors and do what NfcActivity's own listeners do. The cast assumes the dialog is only ever shown from NfcActivity, which is worth confirming. A test should rotate with the dialog open, then check that both buttons still work and that the PIN used is the original one.